The avatar picker in the account settings builds its bottom sheet through a bundled copy of a bottom-sheet library. That copy's class and method names, such as `c_2.a_2`, `a(...)` and `b()`, are unclear, so the code is hard to read and maintain. The picker should be built with the regular BottomSheet library instead. It should keep the same title, the same Camera and Gallery entries, and the same behaviour when an entry is tapped. The test for the picker should still prove that tapping Camera starts an image capture.

Right now `showAvatarPicker` creates a `com.roselism.bottomsheet.c_2.a_2` with `R.style.BottomSheet_DialogStyle`. It then calls a chain of overloaded `a(...)` methods to set the title string, load `R.menu.sheet_photo` and attach the `OnMenuItemClickListener`, and ends with `b()` to display the sheet. I can't tell what each call does without reading that package. I'll move to `com.cocosw.bottomsheet.BottomSheet.Builder` and its named steps `title`, `sheet`, `listener` and `show`. The style, the menu resource and the listener body stay exactly as they are. The bundled package can probably go once nothing else uses it, but I still need to check that. The Gradle dependency on the cocosw library also has to be in place.

The test in `AvatarViewModelTest` reads the sheet through `ShadowAlertDialog`, using `getTitle`, `getItems` and `clickOnItem`. That only works if the sheet is an AlertDialog, and the cocosw sheet is probably a plain `Dialog` with its own layout. So I'll get the dialog from `ShadowDialog.getLatestDialog()`. I'll read the title from the `bottom_sheet_title` TextView. I'll collect the menu titles from the adapter of the `bottom_sheet_gridview` GridView, casting each item to `MenuItem`, and check they equal "Camera" and "Gallery" in that order. Then I'll call `performItemClick` at position 0. The test must still confirm that the next started activity uses the `ACTION_IMAGE_CAPTURE` action, which shows the listener is wired through the new builder.